When an upload to Qiniu fails, or its response can't be parsed, the caller is never told; the failure only goes to the log. On the spoken exam, a failed recording upload on the last page then leaves the paper unsubmitted. Callers need to hear about failures so they can still continue.

Right now the upload completion handler in QiNiuUpLoadUtil calls callback.onSuccess only when the response is OK and its JSON parses into a url. Both failure paths just log "上传失败" and return. One is the catch around parsing, the other is the non-OK branch. So any caller that waits on the callback stalls forever. ManMachineActivity commits the paper from onSuccess when ispagecomplate holds, so a failed upload on the final page blocks submission.

I'll add onFail(msg: String) to the Callback interface rather than overloading onSuccess with an empty url, so callers can tell the two outcomes apart. The parse catch passes e.toString() and the non-OK branch passes respInfo.toString(). The comment above the put call needs updating to match. Every Callback implementer must now implement onFail. ManMachineActivity should still commit the paper on the last page without the recording. HomeworkJobsTest's callback should throw on failure so it doesn't wait silently. A test for the spoken paper should show that a failing upload on the last page still hands the paper in. Sharing the paper-opening steps between the exam tests will make that test easy to write.